The toolbar's active-profile icon is wrong. When a profile is active, the avatar stream gives back the raw avatar object instead of a drawable. So the toolbar never shows the avatar picture or the profile's initials. The toolbar should show the avatar image at icon size when there is one. Otherwise it should show an initials drawable built from the profile. This should also be checkable in tests.

Today `activeProfileAvatar` zips `activeProfile` with `avatarViewModel.activeAvatar`. It yields null when no profile is active, and otherwise yields the `ProfileAvatar` itself, even though the LiveData is typed as `Drawable?`. The conversion already lives in `ActiveProfileAvatarDrawable`. When image data exists, it scales the image to 24dp square. When there is none, it falls back to a text drawable built from the profile, and to no icon without a profile. Nothing calls it from the zip yet, so I'll invoke it there with the activity. With a null profile the zip still short-circuits to null, and the observer then falls back to the empty oval shape.

Other code also changes, so this class must follow. Image bytes are read through the `binaryData` property instead of `getBinaryData()`. The `TextDrawable` builders become extensions called inside `with(TextDrawable)`, on the activity here and on the item view in `ProfilePopupWindow`. I'll make the relevant `MainActivity` members internal so a test can observe `activeProfileAvatar` directly. One caveat: a fresh drawable is built for each emission, so `distinctUntilChanged` probably only filters out repeated nulls, not equal-looking drawables. Tests should pin three cases. A null profile gives null. An image gives a scaled bitmap drawable. A profile without image data gives the text drawable.